On the chat ("talk") screen, the attachment word in the layout does nothing when it is tapped. The report button and the location area already respond to taps through the view model. The attachment text, which is meant to open the attachment flow, is dead. Users need that tap to reach attachments, and the behaviour should sit with the other click handling in the view model so the screen stays consistent. Wire the attachment text to the view model's attachment action, the same way the report and location taps are wired.

Right now the talk screen's binding class is built with an array of 15 bindings, covering slots 0 to 14. It keeps two observed flows, contentEt and nickName, and sets text from them. It also sets two click handlers from the view model: layJuBao gets a JubClickListener that calls jubClick, and layLocationRootView gets a LocationClickListener. Both listeners are created lazily when the view model is non-null and applied under the dirty mask 0xc. No view in the binding has a tag for the attachment text, so even if the layout declares an onClick for it, nothing connects it.

The need is a third click target, the attachment word. It carries no id of its own, so it is a bound view with no field on the base binding. It gets the next free slot, 15. That means mapBindings has to be asked for 16 entries and the constructor comment updated to match. In the private constructor I pull bindings[15] as a TextView into a new mboundView15 field and clear its tag, as the other bound views are cleared.

For the handler I follow the existing pattern and don't invent another one. That means a static nested AppendixClickListener holding the TalkViewModel, with setValue returning null when the view model is null and onClick forwarding to appendixClick(arg0). I cache one instance in a field so rebinding does not allocate, and build it in the same block where the Jub and Location listeners are resolved. I could route it through a lambda or a shared listener that switches on view id, but neither fits the per-method listener classes the binding already uses, and a mismatch would make this class harder to keep in step with the layout. The listener is applied in the existing 0xc branch next to the other two. The view model variable drives that bit, so no new dirty flag is needed. The class comment still says four dirty bits, and that remains true.

Edge cases: when the view model is set to null, setValue returns null and the TextView's listener is cleared. That matches how layJuBao and layLocationRootView behave, so there is no stale reference and onClick never sees a null value. The initial mDirtyFlags of -1 means the first executeBindings pass sets the listener without any extra work.

Other things have to change in step. The layout needs the attachment TextView with an android:onClick bound to the view model's appendixClick, so that it becomes bound slot 15. TalkViewModel probably needs an appendixClick(View) method if it has none yet, since the listener calls it directly. The sViewsWithIds entries stop at 14, and I should check that no id-bearing view was renumbered into 15. Whatever reads the flag mapping at the bottom stays as it is.

A test should inflate the screen with a TalkViewModel, call performClick on the attachment text, and check that appendixClick is called with that view. It should also check that after the view model is set to null, the text has no click listener. Report and location taps should still reach jubClick and the location handler, to confirm the shared 0xc branch was not disturbed.